In the NPC list, an NPC without a color only gets the grey default when its row is freshly inflated. A recycled row leaves the NPC with no color. Separately, an avatar download that finishes after its row has been reused for another NPC can leave the wrong picture showing. Every NPC should end up grey by default, and each row should show its own NPC's picture.

In getView, the null-color check sits inside the `icon == null` branch. So `currentNpc.setColor` with the `as_grey` hex only runs when a `BoyfriendItemBinding` is inflated. When a recycled binding is reused, the NPC keeps a null color, and whatever reads that color probably misbehaves. The fix is to move the check after the inflation block so it runs on every bind. `setViewController` stays inside, because it only needs setting once per binding.

The avatar load has a second problem. The callback's `onSuccess` copies the drawable from `finalBinding.boyfriendPicture` into `currentNpc`. If the row was rebound meanwhile to an NPC whose picture was set directly, the late load has overwritten that picture. After storing the bitmap, I check whether `finalBinding.getNpc()` differs from `currentNpc`, is non-null and has an avatar. If so, I put that avatar back with `setImageBitmap`. This relies on `equals` on the NPC type, which still needs a look. A test should cover two cases. First, a recycled row bound to a colorless NPC gets grey. Second, rebinding before `onSuccess` leaves the new NPC's avatar showing.